In Stream, hashCode and the defaulting constructor use throwaway local and parameter names such as str, obj and i. These say nothing about the fields they hold, which makes the code hard to read and check. The names should reflect the fields, name and active, with behavior unchanged.

Stream.hashCode reads this.name into a local called str and this.active into obj. It multiplies the name's hash by 31, treating null as 0, and adds the active hash, which also falls back to 0 when null. The defaulting constructor takes (str, obj, mask, marker). It passes null for name when bit 0 of mask is set and null for active when bit 1 is set. None of the names tie back to the fields. I am renaming the locals to name and active, i to activeHash, and the constructor parameters to name and active. I keep the existing comments. Application2 gets the same treatment, so the two classes read alike.

This is a rename only. I keep the arithmetic, the null checks and the mask bits exactly as they are. Rewriting hashCode in another style would risk changing values that other code probably relies on. The local name now shadows the field, but it is set from this.name before any read, so nothing changes. A test should pin the results: name "a" with a null active hashes to 3007. All-null hashes to 0. Mask 3 gives two nulls.